A charge's name is lost whenever the nested charge model inside ExtraChargesResponseModel is passed through a Parcel, for example between screens or across process recreation. The parcel round trip should keep chargeName along with every other field, so screens that display the charge name keep showing it.

The nested charge model has a hand-written Parcelable. Its reader and writeToParcel follow a fixed order that ends with isNested and then hyperLinkDetails, which has a presence flag. chargeName is a property of the class, but neither side reads or writes it. After a round trip it probably comes back as whatever the constructor defaults it to, likely null. The fix is to write it with writeString as the last item after hyperLinkDetails, and to read it with readString at the same final position in the constructor call. That keeps the order symmetric without disturbing any of the existing offsets.

A nullable string needs no separate presence flag, because writeString and readString already handle null. I also need to update the KDoc order comment so it lists chargeName at the end. I still need to check that the constructor's positional argument order really puts chargeName after hyperLinkDetails.

A test should round-trip an instance through a Parcel twice: once with a non-null chargeName and once with null. Both copies should come back equal to the original. It should also confirm that hyperLinkDetails and isNested still decode correctly.